When a section's Arabic is shaped for display, its vowel marks become standalone spacing characters instead of sitting on their letters, so the vowels show in the wrong places. The text should keep its joined letter forms and keep every vowel mark on its letter.

Right now `ArabicTextFormatter.format` runs `ArabicShaping` with `LETTERS_SHAPE | LENGTH_GROW_SHRINK` and returns the result, or the input unchanged if shaping throws. The letters come out as joined presentation forms. The shaper also turns each vowel mark (U+064B to U+0652) into its spacing form in U+FE70 to U+FE7F, and that is why the marks drift off their letters. Dropping shaping would lose the joined forms, and stripping the marks would lose the vowels. So I keep the shaping and afterwards map every char in that spacing range back to its combining mark. In that block each mark has a pair of forms, so the code is an offset halved: U+FE70 to U+FE75 map onto U+064B upward, and U+FE76 to U+FE7F map onto U+064E upward. Any other char passes through untouched.

The test goes through every section's row in the reading list. It checks that the shown text has presentation-form letters (U+FE80 to U+FEFC) and no char in U+FE70 to U+FE7F. It also checks that the count of marks in U+064B to U+0652 matches the source string exactly, so no vowel is lost or doubled by the round trip.